The note editor reads the screen density through the old `units.PixelDensity` type. Other parts of the UI now cast the same composition local to `Density` from the `unit` package. This file should use the shared `unit.Density` type as well, so that density handling is consistent across the codebase.

In `NoteEditor`, the drag setup consumes the density composition local (`e1_2.e`) twice. It casts the result to `units.PixelDensity` both times. One call turns the content height into pixels, and the other turns the 8dp-per-note drag step into pixels. Other composables that read `e1_2.e`, such as `AdBannerContent`, `TooltipContentComposable` and `HomeScreenContent`, are moving to `unit.Density`. `DispatchLambda` is also dropping its `units.PixelDensity` import. If this file keeps the old cast, it will be the odd one out, and it probably stops compiling once `units.PixelDensity` goes away.

The fix is small. I will swap the import for `unit.Density` and change both casts, leaving the `toPx` calls and the arithmetic alone. I am keeping the per-call consume rather than hoisting it into a local, so the change stays narrow. I should still check the rest of the file for any other `PixelDensity` use. A test should pin down that `heightPx` and `stepPx` are unchanged for a given density, so the drag-per-note behaviour does not change.